When a device search finds a managed SNMPv3 printer again and something about its SNMP settings differs, the stored record is rebuilt with only the user name and context name. The security level, auth protocol, auth password, privacy protocol and privacy password are dropped. After that, collection from the device cannot authenticate. A change of password or protocol alone is also never noticed, so the stored record keeps the old credentials. The stored SNMPv3 settings should stay complete after a search and should pick up new credentials whenever the device reports them.

In the update step of `DeviceGetInfo`, the SNMPv3 branch compares the user name, context name, port number and comm type of the device info from the search against the one from the file. If any of these differ, it creates a fresh `SNMPV3Setting` and copies in only the user name and context name. It then puts that setting into a new `SNMPSettingInfo`, together with the port and comm type. Every other v3 field is left at whatever a new `SNMPV3Setting` starts with. So a device that comes back under a new context name, with the same credentials, loses its security level, auth protocol, auth password, privacy protocol and privacy password. The comment above the block even says so. The v1 branch compares and copies the community name, which is all v1 needs, so I am leaving it alone.

There are two faults. The copy is incomplete, and the comparison is incomplete. If only the auth or privacy password changes, none of the compared fields differ. The branch is skipped and the stored record keeps the stale password. Both have to be fixed together. If I only extended the copy, a password-only change would still go unnoticed. If I only extended the comparison, every detected change would write out a setting with blank credentials.

I am keeping the existing pattern of building a new setting object and copying fields across, rather than reusing the search result's `SNMPV3Setting` reference or mutating the stored one. The block already builds fresh objects, and sharing a reference could tie the stored record to an object the search code might still touch. That second point is probably minor, but I don't want to change ownership as a side effect. So I add the five v3 fields to both the condition and the copy, all taken from `objDPDevInfo`, like the existing fields. I am also rewriting the comment so it describes the new behaviour.

For the comparisons, the security level, auth protocol and privacy control are enum values, so `!=` is enough, matching how the comm type is already compared. The passwords are strings that may be null, for example on a device with no auth or no privacy. Calling `equals` on a null would throw, so I compare them with `Objects.equals`, which needs the `java.util.Objects` import. The user and context names keep their direct `equals` calls. The current code already relies on those not being null, and I'm not changing that. An edge case is a device at a lower security level that carries leftover password strings. A difference there will now trigger an update. That seems right, since the stored record should mirror what the device reports.

Nothing else has to change for this. The changed flag the method reports should now turn true for password-only or protocol-only differences. Whatever consumes that flag will then write the record out more often in those cases, which is the intended result.

The test should call `compareDevInfo` directly through reflection. It needs a stored v3 device with an empty context and a found one with context "ctx1" and identical credentials. The found device is probably the one read as `objDPDevInfo`. The test checks that the changed flag is true, the context becomes "ctx1", and AuthPriv, SHA256, the auth password, AES128 and the privacy password all survive. A second call, where the auth password differs as well as the context, should report a change and return the new password. That pins down the copy.